The multi-view action menu is out of step with the view model and the layout store. Its "change tile" entry should open the replace-channel overlay for the focused tile, just as the tile's own replace gesture does. "Save current multi" should persist the wall to the multi-view's saved-layouts preferences, keep them newest first, and refresh the pending list. Today none of this lines up.

Action 2 in the runner calls vm.changeTileAt. The tile callback already sends its replace gesture (TileAction.BeginReplace) to vm.openOverlayFor(index). The menu entry should behave the same way, so I point it at openOverlayFor with the focused index. saveCurrentMulti reads vm.playerHolder and, after saving, refreshes pendingTiles from it. The callback's delete path now goes through vm.channelStore. That store's class reads and writes the "saved_layouts" preferences through A() and E(), so save should use the same object.

The sort key also has to change. SavedLayout's timestamp is updatedAtMs, which the store serialises as "updated_at", so sorting by savedAtMs no longer fits. The rest of the save path stays as it is. With no store, the function returns before anything is saved. With no non-blank channels, saved is null and pendingTiles is left alone. A layout whose id is already stored replaces the old entry rather than adding a copy. The list is capped at 12, newest first, and each layout holds at most 4 channels. Tests should check that action 2 opens the overlay at the focused index. They should also check that saving replaces same-id entries, orders by updatedAtMs and keeps 12, that pendingTiles then matches the store's A(), and that nothing happens without a store.